The generated-style view binding classes for our screens, such as FamilyMemberActivity_ViewBinding, already implement ButterKnife's Unbinder, yet look up views and attach click listeners through a separate local `binding` package. Across these classes the helpers are not used uniformly. Some use required lookups and others optional ones, and the click callback is overridden under different method names. I want every binding class to do view lookup, casting and click handling through ButterKnife's own runtime helpers. That way all screens behave the same on missing views and on clicks, and only one binding mechanism needs maintaining.

Today the constructor of FamilyMemberActivity_ViewBinding fills its fields with ViewFinder.findRequiredViewAsType. For tv_right it does one ViewFinder.findRequiredView and casts the result with ViewFinder.castView. It keeps that view in tvRightView and gives it an anonymous ViewClickListener whose handleClick calls target.onViewClicked(). The class already imports butterknife.Unbinder, so it sits half in ButterKnife and half in the local helpers. The sibling bindings make the split worse. FamilyMessageActivity's listener overrides onViewClick rather than handleClick. AfterSaleBleScanActivity and CheckNFCNormalActivity use findView and findViewAsType rather than the required variants. So the behaviour on a missing view and the shape of the listener both depend on which file you open.

I want to move all lookups onto butterknife.internal.Utils and all click listeners onto DebouncingOnClickListener, which is overridden through doClick. I could instead unify the local `binding` helpers in place. But these classes already depend on ButterKnife for Unbinder, and its Utils offers the same call shapes: findRequiredViewAsType, findRequiredView and castView, each taking an id and a description. Moving over is nearly mechanical, and a second, drifting copy of the same idea goes away. For this file the call arguments and description strings stay as they are, including the combined "field 'tvRight' and method 'onViewClicked'" text. So a failed lookup still names every use of that id.

There are behaviour edges. The debouncing listener may drop rapid repeat taps, which is probably wanted for buttons like tv_right, but I should keep it in mind. In the files that used optional lookups, switching to required ones means a layout lacking an id now throws at bind time instead of leaving a null field. Those layouts need a look to confirm every bound id exists. The stored view references such as tvRightView have to remain so unbind can detach listeners.

Every other _ViewBinding class has to move in step. After that I should check whether anything still imports the `binding` package, and whether the ButterKnife dependency in use provides the internal helpers. A test should bind against a full layout and check that each field is set. It should click tv_right once and check that onViewClicked runs exactly once. It should also bind against a layout missing a required id and assert that the error message names the field.